The import block in the tutorial chooser action file is out of order. The non-com project packages (gamemode.ui.list and tutorial) are split into small groups around the java and kotlin imports. They should sit together in one group after the standard imports, matching the layout now used across the related tutorial and feature files.

Right now this file lists imports in this order: the com.motorola.gamemode imports, then gamemode.ui.list.TutorialChooserAdapter and TutorialPageAdapter, then java.util, then tutorial.FeatureDescriptor and TutorialPage, then kotlin. Each group has its own blank lines, so the project packages are broken up by the java imports. Nothing here is a functional problem. It is consistency. Sibling files such as the feature chooser setup class are being moved to one layout: com imports first, then java, then kotlin, then a single block for the remaining project packages.

The plan is to move the four gamemode.ui.list and tutorial imports into one block after kotlin.jvm.internal.Intrinsics, in alphabetical order. No import is added or dropped, so the class body and its references to the adapters and tutorial types stay exactly the same. The only check is that the file still compiles with the same imports.